The revisions list adapter only works inside the vehicle detail screen. The revisions screen, which now needs to be reachable through navigation, cannot reuse the adapter: the adapter's constructor casts its context to the vehicle detail activity and throws ClassCastException for any other activity. Both screens should show the same revision rows and let the user delete a row. Each screen should decide how the deletion happens.

Right now AdapterRevisions stores its context as a DetalleVehiculoActivity. It casts the Activity passed to its constructor to that type. The delete button's click listener calls mContext.delete(position) on it. So the adapter is tied to one screen, and RevisionsActivity would crash as soon as it built one. I could cast to whichever activity happens to be passed, but that repeats the coupling. Instead I'll define a small nested interface, Host, with delete(int position). Both DetalleVehiculoActivity and RevisionsActivity will implement it, and the adapter just keeps a plain Activity.

I'm casting to Host inside the click handler rather than storing a Host. This keeps the Activity available for inflating layouts and getting strings. The downside is that a non-Host context fails only on the first delete click, not at construction. I'll note the requirement in the constructor comment. Both activities must add the interface and keep a public delete(int). The adapter's own removal method still calls notifyDataSetChanged. A test should build the adapter with each activity, click delete, and check that the host's delete receives the correct position.